The view factory classes use cryptic parameter and local names such as `r`, `att` and `ta`. A reader can't tell from them that `r` is the activity or context, or that `att` is the widget's attribute model. The names should say what each value is, so these binders are easier to read and maintain. Behaviour must not change.

In TclButtonFactory, `createNode` takes `Object r` and casts it to `Context` to build a `TclButton`. `onBind` passes `r` to the superclass, then casts the widget to `ButtonAttrs` under the local name `ta` and sets the button text from it. The `att` parameter of `createNode` is never used. None of these names tells the reader that `r` is the activity or that the widget carries attributes. I'll rename `r` to `activity`, `att` to `attrs`, and the local `ta` to `attrs`. The existing comment already says "the widget", so it still reads correctly. This is a pure rename, so the casts and call order stay exactly as they are.

For consistency, the sibling factories get the same names: AutoCompleteViewFactory, TclGLViewFactory, and `getScaledDensity` in ViewLayoutHelper. Any comment that names `r` needs updating there too. AutoCompleteViewFactory will use `attrs` for its parameter, so its cast local needs a different name, `autoAttrs`. In ViewLayoutHelper I'll call the parameter `renderContext`, because the body already declares a local named `activity`. No test changes are needed. Existing binding behaviour, such as the button showing its `ButtonAttrs` text, should keep passing.